When a bank-card import batch throws during validation or saving, the exception only goes to the server log and every row stays unmarked. The import then reports nothing as failed. Those rows should be counted as failed, each carrying the exception's message, so users can see what went wrong.

Right now the catch block in PersonBankCardImportPlugin wraps validation, filtering and the save. It only calls LOGGER.error, and its comment says outright that no row is marked failed. The service-refusal path already logs the message against each row of the batch through SalaryFileImportDataOperate.log, so a thrown exception is the odd case out. Failing silently here means the summary shows no failures for rows that were never saved. The simplest consistent fix is to reuse that same per-row logging inside the catch: loop over rightBills and log e.getMessage() at each row's index. Adding a separate error channel would break that consistency. I keep the LOGGER.error call for diagnostics and update the header doc to say this path behaves like a refused batch.

One edge case is a null exception message. It probably still logs, but that needs a look. For the test, I can provoke an exception by feeding an employee reference as {"id":"E001"} where {"number":"E001"} is expected, which probably makes validation throw. The test then checks that the summary reads "成功 0 条，失败 1 条" and names "第 2 行：".